The new-task screen no longer fits the task and attachment models. The task model now uses camelCase fields: taskID, teacherID, classID, instructions, steps, dueDate, assignedAt and lastUpdate. The screen still builds tasks with older names that the model does not have, and its attachments use old field names too.

I want the screen to build and post tasks, uploaded files and links using the current model fields. The chosen date should be saved as the task's due date. The smart-split button should use the app's AI split client instead of the older Retrofit client.

Right now NewTaskFragment builds a TeacherTask with taskId, teacherId, classId, taskInstructions, taskSteps, assignmentStartDate, createdAt and updatedAt. None of these match the model, which now uses taskID, teacherID, classID, teacherName, taskName, instructions, steps, attachments, status, dueDate, assignedAt and lastUpdate. That mismatch is what breaks the fragment. The fix is to map each value onto the field that means the same thing. The selected date goes to dueDate. The posting time goes to assignedAt and to lastUpdate, each read from its own System.currentTimeMillis() call. I will also correct the KDoc on selectedDate so it says dueDate, because a comment naming a field that no longer exists would mislead the next reader.

The attachment builders have the same kind of problem. The file upload path passes mimeType and uploadedAt, and addLinkAttachment passes uploadedAt. I will pass contentType and createdAt instead, which are probably the names TaskAttachment uses now; I still need to check that class. The logic around them stays as it is. The type is still "image" when the MIME type starts with "image/" and "document" otherwise. Each upload still adds one entry per selected step index. The link entry still uses the URL as its title and the fixed file name "Link".

For smart split, the fragment calls RetrofitClient.api.splitTask(SplitRequest(rawText)) on Dispatchers.IO. The project also has an AiClient, and its base URL is becoming overridable through a system property. I will route the call through a small helper, aiSmartSplitResponse, which probably uses that client. That way the fragment stops depending on RetrofitClient, and the import can go. SplitRequest stays imported, so the helper probably still builds that request. The call stays inside withContext(Dispatchers.IO), and the view updates still run afterwards on the lifecycle scope. The response handling does not change: the steps container is cleared, the empty-steps label is hidden, and only the first 25 steps are added. I could instead keep RetrofitClient and just change its base URL. But then two HTTP clients would point at the same service, which seems worse than having one.

There is one edge case I need to check. TeacherTask.fromSnapshot reads "TaskID", "TeacherID", "ClassID" and similar PascalCase keys first, and falls back to camelCase keys, except that "TaskID" falls back to the snapshot key. So whatever key names task.toMap() writes must still be readable by fromSnapshot, including keys like the due date that I have not traced. If toMap now writes camelCase keys, reading should still work through the fallbacks, but I still need to confirm each field has one. The pieces of LiveMonitorFragment that are visible call TeacherTask.fromSnapshot, so any key mismatch would show up in its view, though I still need to check which fields it actually reads.

A test should build a task the way the fragment does and check that toMap() carries the due date string, assignedAt, lastUpdate, status "Pending" and the steps list. A second test should check that reading the map back through fromSnapshot gives back the same values. For attachments, a test should upload once with two step indices and expect two entries, each with the right contentType and a createdAt timestamp. For splitting, a test should stub a response with more than 25 steps and confirm that only 25 entries are added.